Paged lists get stuck once a user scrolls to the end. When they then change the sort, apply a filter, run a search or switch tabs, the list reloads from page 1, but loading more no longer works. Every fresh reload should make further pages loadable again.

Every reset path in GoodType2Activity does the same thing: clear listBeans, set page to 1 and call getData(). These paths are the price and sales sort toggles, the drawer reset, the filter confirm and the tab switch. None of them touches the refresh layout, smart. Once a load-more has reached the last page, smart is probably in its no-more-data state, and that state survives the reset. The new query then shows its first page but can never load a second. Pull-to-refresh probably clears the flag already, which is why only these manual resets break.

I want every place that sets page back to 1 to also call smart.setNoMoreData(false), next to the page reset, before getData(). I could put the reset inside getData() when page is 1, but getData() probably also serves refresh and its own callbacks, so a one-line reset at each call site is easier to check. The same pattern exists in many other list screens, including MemberListActivity, CompanyActivity and OrderFragment, so they all need the same line. A test should reach the end of a list, change the filter, and confirm that load-more fetches page 2.